The player fragment works, but it is very hard to read and maintain. It is full of throwaway temporaries, parameter names like paramInt1 and paramBoolean, and bare numbers such as 17, 4, 0 and -1 whose meaning lives only in comments. Changes to the surface setup, touch handling or start-up handler are risky because the logic is buried. I want the class rewritten into clear, idiomatic Android code with meaningful names and platform constants. Playback, surface handling, touch behaviour and the tab-based pause must all behave exactly as they do today.

The fragment currently routes nearly every expression through a single-use local. Examples are localFrameLayout4, localVideoSurface3, i3 and str6, and parameter names say nothing about their role. It is unclear why it ended up this way, but the effect is that each method is three or four times longer than its logic. The comments carry the real meaning: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 4 is INVISIBLE, 0 is VISIBLE, and action 0 is ACTION_DOWN. That is a sign the code should say these things itself. My goal is a pure readability pass with no behavioural change.

The approach is mechanical but careful. I inline every temporary that is read once, rename parameters after their meaning, and swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN. Gravity needs a new import. I could also pull the 123456 surface id and the handler message codes 0, 1 and 2 into named constants. I'll leave those as literals for now, because the comments already explain them and naming them means picking new identifiers that other code might want to share. The handler's bit updates become compound assignments with |=, and the WeakReference gets its type argument.

I have to watch a few spots where inlining could quietly change meaning. In onCreateView, getArguments() currently runs before the try block and now runs inside it. A null bundle gives a NullPointerException either way, and that is not a JSONException, so the catch path is the same. The missing-key case still yields "", which JSONObject rejects, so the dialog still appears and the view is still returned early. The touch listener used to capture a final fragment reference and read fragment.controllerView and fragment.player. Reading the enclosing instance's fields directly is equivalent, because it is the same object. The nested if/else there flattens into hide, then show() when playing, then show(0). That keeps the same three outcomes in the same order.

The one real simplification is in the handler's start path. Today it calls getTabFragmentManager().getCurrentTab().getText() twice, once to compare against watchTitle and once against profileTitle. I'll call it once and compare the single CharSequence against both. The two calls happen back to back on the main thread, so they should return the same tab. I'll still check TabFragmentManager to confirm getCurrentTab has no side effects I'd be dropping. The cast to NorratiaActivity now calls fragment.getActivity() a second time instead of reusing a local. That is harmless as long as it returns the same activity, which it does here.

createSurfaceView keeps its exact logic. The ratio is width over height, only when height is above zero, otherwise -1.0. A new surface is built only when none exists or the ratio differs. The old surface is found by id and removed, and the new one is added at index 0 so it sits beneath other children. onHiddenChanged, onPause, onDestroy cleanup, and the thin wrappers pausePlayer, resetStartHandler, sendPreparedMsg, setVideoDims and surfaceCreated only lose their temporaries. No other file should need to change, since no public signature changes apart from parameter names.

For tests, I want to pin down the handler state machine. Messages 1 and 2 in either order must start playback exactly once the state reaches 3, message 0 must reset it, and the display must attach only when the surface is visible. In createSurfaceView, the same ratio should reuse the surface and a different ratio should replace it, leaving one child with id 123456. The touch listener should hide when showing, call show() when playing and show(0) when paused. Finally, playback in NorratiaActivity should pause unless the current tab is watch or profile.